The member-introduction screen and its team-member counterpart have accumulated dead code. Variables get created and then overwritten at once. Some temporaries exist only to be returned or passed along. The team screen also has unused imports and locals, and its NIC lookup parameter is misleadingly named msisdn. This makes the code harder to read and review. The cleanup should leave behavior unchanged: the same parsing, the same error dialogs and messages, and the same spinner contents.

In IntroduceMember, the ward-parsing code builds an empty JSONArray and then replaces it with one parsed from jsonList. The registration error handler does the same thing twice over: a throwaway JSONArray and a throwaway JSONObject come before the real parse of the response and the lookup of the empty key under "ModelState". The random-string helper stores sb.toString() in a local only to return it. The else branch of the error handler puts "Can't connect to server." into a local before showing the dialog. None of these placeholders are read before they are reassigned, so I can declare each variable at the point where it gets its value.

I keep the try/catch structure as it is on purpose. The comments explain that a parse failure or a non-numeric "Id" drops into the catch, that no adapter is then set, and that the spinner keeps its old contents. Moving the declaration does not change which statement throws or when it throws, so that behavior holds. In the registration path, the error messages still join with no separator, and the dialog title and text stay exactly the same.

The team-member activity needs the same treatment. I collapse its two ward parsers the same way, drop the unused Gson and utilities imports and their locals, remove a bare response.message() call whose result is ignored, and rename getUserByNic's parameter to nic so the name matches what it carries. Since this is behavior-neutral, a test should confirm three things: malformed ward JSON leaves the spinner unchanged, a ModelState error response produces the same concatenated message, and a network failure still shows "Can't connect to server."